Video auto-play in the home feed misbehaves whenever the feed has a header. The helper skips the header row only in the brief state where the header is the sole placeholder entry. Once real entries load, position 0 is handled as a normal feed entry, both when picking the first visible video to play and when stopping the other videos. Auto-play should always skip the header row and work only on real feed entries.

In `playFirstVisibleVideo` and in the loop that stops every video except `exceptPosition`, the helper uses `adapter.isHeaderOnly()` to decide whether index 0 is a header. The adapter's own comment says that method is true only while `headerView3` is set and `items` holds exactly one entry whose `entry` is null. Any added item makes it false, even though the header is still there. So in the normal case, a header plus loaded items, the helper does not skip index 0. It calls `getItem(0)` and looks up its view holder as if it were a video row. The outer guards show the same mix-up: "header-only and count is 1" is a single state, not the "header present" test the comment describes.

The check I want is whether the adapter has a header at all, so I'll use `hasHeaderView()` in all four places. That method probably comes from `HeaderRecyclerAdapter`. I still need to confirm that it covers `headerView3` and that the header sits at index 0. With that check, a header with a count of 1 skips playback entirely, and with more items every loop skips index 0. `isHeaderOnly` then only serves the adapter internally, so I'll make it private to keep callers from reaching for the wrong test again. A test should pin down three things: with a header and several video entries, the first visible video after the header plays; index 0 is never touched; and the stop pass leaves the header row alone.